In the voice interactor, the internal message names for two session events do not match what they trigger. The "complete" message actually runs the release handling, and the "abort" message actually runs the completion handling with the returned extras. This makes the dispatch code misleading and easy to break. Each message should be named after the handler it reaches, with no change in behavior.

In the handler switch, MSG_SESSION_COMPLETE (value 15) dispatches to handlerInteractionRelease, and MSG_SESSION_ABORT (value 12) dispatches to handlerInteractionComplete. The binder callbacks follow the same mismatch. The callback that only stores the session posts MSG_SESSION_COMPLETE, so it ends in release handling. The callback that also stores extras into im.data posts MSG_SESSION_ABORT, so it ends in completion handling. Nothing about this is an abort. The runtime wiring is consistent, but the names are wrong. Anyone adding a real abort path, or "fixing" what looks like a swapped case, would probably break the flow.

I want a pure rename. Value 15 becomes a release message and handlerInteractionRelease keeps receiving it. Value 12 takes the name MSG_SESSION_COMPLETE and handlerInteractionComplete keeps receiving it. I keep the numeric values so the meaning of 12 and 15 stays as it is, and nothing else in the switch moves. I rename rather than swap the handler calls, because swapping would change behavior. I also don't touch the other message codes.

The constants are private, so the switch cases and the two obtainMessage calls should be the only uses, though I'll search the file to be sure. A test should confirm two things: the session-only callback still leads to release handling, and the callback carrying extras still leads to completion handling with im.data set.